The shopping-cart tab misbehaves when the cart reloads more than once. Opening it with the "buyNow" extra, or resuming it after an event, can show the same goods line twice. Deleting the chosen lines from the edit bar reloads once per deletion, and the kept line must still appear only once. Choosing all, or unchoosing all, must keep the quantities the user has just set with + and −, both on the server and on screen. The cart tests should cover these cases so the screen matches the server cart.

Today `getData` in the cart fragment clears `list` and `mData` once, up front, and then fires two separate requests. If a second `getData` starts before the first one's replies come back, both replies append to a list that was already cleared. An `onResume` reload overlapping a ShopCar event reload, or several deletions each reloading, is enough to double the lines. The fix is to clear each list inside its own reply, just before filling it. I keep clearing in place rather than replacing the lists, because the adapters hold those same objects. The edit-bar handling near `bianji` probably needs a look too, so that deleting the chosen lines works as intended.

For the tests, `openCart` waits for exactly 2 rows. That number breaks as soon as a test adds another line, so it should wait until the row count equals `serverCart().size()`. This way it also fails if duplicates appear. In `countsChoicesDeleteAndSubmit` I also check that the first row's name is 红富士苹果, which fixes which line sits at position 0.

For select-all, the risk is that it sends or shows a stale quantity instead of what + and − left. Probably it uses a count captured before the taps. In `chooseAllTogglesEveryLine` I tap `tv_add` twice and wait until the server count reaches 3 and then 4. After that I unchoose the line, choose all, and unchoose all. Then I assert that the server still has 4 and that `tv_var_count` shows "4".

The new deletion test adds goods 2 before opening the cart. It unchooses row 0, switches to edit mode with `bianji`, and taps `rl_delete`. Each deletion reloads the cart, so I count "我的购物车" replies and wait for two more before checking anything. Checking earlier would race the reloads. At that point the server should hold one line, the list should show one row, and that row should be 海南香蕉. The row count is the assertion that catches duplicate lines from the overlapping reloads.